When the video screen is recreated, for example after rotation or process death, it restores the stream id and the screen-lock flag from the launching intent. It ignores the state it actually saved, so a lock toggled during playback is lost. The screen should restore that saved state. Its analytics and image-loading calls also use unclear method names and should use the libraries' normal, readable API.

In VideoActivity, onRestoreInstanceState sets mediaId3 and screenLocked from getIntent() rather than from the Bundle it receives. The intent only holds launch-time values, so a screen lock the user turned on after launch flips back to whatever the intent said (false by default). I will read both values from savedInstanceState, using the same keys, IntentKeys.streamIdKey and "screenlocked". I still need to check that onSaveInstanceState writes both keys under exactly those names. If it does not, mediaId3 comes back null and the lock falls back to false. A test should rotate the screen after toggling the lock and confirm the lock and stream id survive.

The other call sites use names that are unclear and not part of the libraries' documented API: tracker.a(...), HitBuilders.d_2 with a trailing .a(), and a bare .a() in the Glide chain. From how they are used, they mean setScreenName, ScreenViewBuilder with build(), and centerCrop(). I will switch to those names so the code builds against the real Analytics and Glide APIs. The custom dimensions 1 to 3 and the Yes/No favorite value stay the same. The related activities (audio, form, playlist) get the same renaming of Glide, Analytics, Realm and EventBus calls, so all the screens read consistently.